The board has a missed-calls card and an hourly calls card, but their contents are incomplete. The missed-calls card has no action at its head, unlike the other board cards that already show one. The hourly card has no way to show how today's calls spread across the day. It should draw a simple text chart with one row per hour, each row showing a bar scaled against the busiest hour and the count for that hour. Under the chart there should be a one-line summary: today's total, the count for the board's current hour when that hour is known, and the busiest hour.

BoardCardsUi already has small composable helpers, and the one just before this spot ends by calling ActionButton(state, composer, 0). ActionButton takes a HeaderReaderState and opens its own restart group. So I can give the missed-calls card its header action with a thin wrapper that passes the board's AccountSpace through, cast to CallerState, the same way the other headers do. I'm assuming CallerState is a HeaderReaderState and that the space passed in really is one. That cast probably needs checking against the card's call site.

For the chart I'm drawing plain text rows through TextComposable.text in the muted colour, using the same long argument list the file already uses. Text rows avoid a custom canvas and fit the card's existing style. The bar is built from a full-block character repeated Math.round(20f * count / max) times. I start max at 1 so an all-zero day doesn't divide by zero, and that day just shows empty bars. Hours are labelled with a zero-padded two-digit format under Locale.ROOT, so the digits don't change with the device locale. Bucket values come in as a raw List, so I read each one through Number.intValue().

The summary adds up every bucket and finds the busiest hour with a strict greater-than. That means ties go to the earliest hour, and with no calls busiest stays at -1, so the "busiest" part is left off. The text says "1 call today" for a single call and "N calls today" otherwise. The current-hour part appears only when hour is non-null and within 0 to buckets.size() - 1, which covers an unknown hour and a short bucket list.

Tests should check:
- an all-zero day: "0 calls today" and no busiest part
- a single call: singular wording
- tie-breaking: the earliest hour wins
- an out-of-range or null hour: that part is left out
- bar length: 20 for the busiest hour and rounded for the others